The card item binding does not describe the card it belongs to. Its fields carry names from a profile or VIP header, such as nickname, VIP label, renew and top-login views. Several of them have the wrong type: countText is declared as an ImageView although the card shows a count as text. Its constructor takes the views in an order that does not follow the card's layout. Code that uses the binding gets confusing names and may be handed the wrong view. The binding should expose the card's real views, with correct names, types and order, so item code can rely on it.

Today ItemCardBinding4 declares a mix of fields that look borrowed from a profile header. There are myNicknameTv, myVipDescTv, myVipLabelView, renewDescTv, reviseRenewTv, topBtn, topLoginView and topLoginViewUn. These sit beside card-like ones such as titleText, subtitleText, priceText, dateText, footerText, selectBox and recyclerView. The constructor assigns each parameter to the field of the same name, in the same order the fields are declared. So whatever order the caller passes views in is the order they land. countText is typed ImageView, which makes no sense for a count.

The real problem is that the field set and order do not match the card layout. A binding constructor is positional. When two neighbouring parameters share a type, a wrong order silently swaps views instead of failing. Examples are titleText and subtitleText, or leftLayout and rightLayout. That probably explains oddities callers have been working around. I want the fields to follow the layout: avatarImage, coverImage, titleText, subtitleText, iconImage, contentFrame, selectBox, priceText, countText, dateText, statusImage, leftLayout, rightLayout, footerText. After those come the logged-out texts unloginDescTv, unloginHeadTv, unloginTvPhone and unloginTvWechat, and recyclerView last.

I could keep the old names and only fix countText's type and the ordering. That would leave names like myVipLabelView on a FrameLayout that is really the card's content area, and topLoginView on what are plain left and right containers. The other bindings in this same cleanup take the fuller approach. PayDialogBinding, LeagueFilterBindingBase and ActivityOddsDetailBinding all get names that describe each view's role. For example, toolbarReturn becomes closeView and gridview becomes leagueListView. So I rename here as well rather than patch around the old names. The unlogin text views replace the single topLoginViewUn layout because the card addresses those texts individually.

The main risk is the concrete subclass that calls this constructor, and any code that builds the binding. The subclass must pass views in exactly the new order: 19 view parameters after _localFieldCount. Two views are easy to misplace. countText is now a TextView between priceText and dateText, and iconImage has moved after subtitleText. recyclerView stays last, which helps. Any caller that still reads removed fields, such as myNicknameTv, topBtn or renewDescTv, will stop compiling. I need to look at every reference and map it to the new field. countText callers that set an image on it need to set text instead. The view IDs in the layout XML probably have to match the new field names too, so the layout needs checking alongside this class.

I also keep the @NonNull annotations on every field. Nothing here makes a view optional. If any of the unlogin views is only present in some layout variant, that would need a look. The class remains abstract and extends ViewDataBinding, and the super call with _bindingComponent, _root and _localFieldCount is unchanged.

A test should inflate the card item through the binding and check each field. Each one should be non-null and of the declared type, and it should be the view with the matching ID in the layout. Checking the ID, not just the type, catches a swapped titleText and subtitleText or leftLayout and rightLayout, which type checks alone would miss. It should also pin down that countText is a TextView that shows the text it is given.